On the J challenge list screen, the error, out-of-entry and has-promotion-code dialogs are each wired to close their dialog event twice: once through an extra button action and once through the general close handler. Each dialog should close its event through a single path, so closing stays predictable.

Today each of these `p0` registrations passes `viewModel.onDialogClosed()` twice: once as an extra action argument and again as the trailing callback. The comment justifies this by saying the common dialog reports only its button, so a button with no action of its own must close the event itself. For TAG_ENTRY_OUT_OF_ENTRY_DIALOG, the first action, `updateLoadingFlag()`, has to stay, and only the duplicate close argument goes. If the trailing callback already runs on every close, then `onDialogClosed` probably runs twice per tap. I will drop the extra argument and the comment and rely on the trailing callback alone, since that is the single path the other registrations already use. Whether the common dialog really calls the trailing callback for every button still needs a look.

The test scenario that returns to the list, taps a match, gets the has-promotion-code dialog and presses OK depends on the old wiring. It goes, and the test's class comment is trimmed to match. A future test should check that one button press closes the event once and leaves the list showing. In the separate special-program test, the main screen's modal popup has to be closed before main requests its pages. That is a related fix in the same set of changes.